On the friend-request validation screen, the requester's nickname appears as raw Base64 text instead of the readable name. The nick comes from the conversation row in encoded form. The screen should show the decoded name so users can tell who is asking before they accept or refuse.

ValidationAdapter fills tv_nickname straight from getNick() on each ContactsResponse entry. That value comes from the conversation row, which stores the nick Base64 encoded. So the list shows the encoded string, while tv_msg and the time, which come through other fields, show correctly. I want to decode the nick right where it is displayed, using the same it.sauronsoftware.base64.Base64 helper the project already uses elsewhere. I am not touching the data model, because other readers of those entries may expect the raw form, and changing it there could decode some values twice. CollectActivity has the same kind of issue: kept chat messages (fav type "0") carry an encoded nick, so it needs a decode limited to that type.

It is worth checking whether any validation entries can arrive with a plain nick. If so, decoding would garble them. A test should open a friend request from the conversation list and assert that the validation row's tv_nickname equals the sender's plain nick and that tv_msg shows the greeting "hi". It should also check that the conversation list row shows the decoded name.